Our navigation calls build their transition options by calling the NavOptions constructor directly with a long list of positional booleans and ints. That constructor is not meant to be called by app code, and it likely breaks or changes meaning as the Navigation library is upgraded. The options should be built through the supported public route instead. The screens should keep the same slide-in and slide-out animations and the same back-stack behaviour.

In the MoreFragment click handler, the chat, notification and profile cases each build NavOptions with the nine-argument constructor. The arguments are two false flags, a -1 popUpTo id, two more false flags, and then slide_out_right, slide_in, 0 and slide_out1 as the enter, exit, pop-enter and pop-exit animations. The same call is copied into many click listeners and adapters, such as GenreClickListener2, FriendClickListener, DecadeClickListener, the watchlist adapters and ActorClickListener2. Relying on that positional signature is fragile. It is an internal constructor whose parameter list can change between library versions, and a reader cannot tell which boolean is which.

I'll switch every site to NavOptions.Builder and set only the four animations: enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. The builder's defaults should be no single-top, no popUpTo destination and no inclusive pop, which probably matches the old false/-1 values, but I want to confirm that against the library version we use. A shared helper would cut the duplication. For now I'll keep each call inline so every site changes the same mechanical way, and the whole project still needs a search for leftover constructor calls. A test should check that the built options report those four animation ids, have no popUpTo destination and are not single-top.